The action-log classes in the SongPal action package cannot be read or maintained as they stand. Each one extends a base referred to as ActionLog$Action and overrides or calls members with opaque names (g0, K, a). We want them to refer to the nested Action type in the usual Java way and to use descriptive member names, so the code compiles cleanly and says what it does. Type IDs, keys and behaviour stay the same.

Right now SongPalAudioDeviceSupportedFeatureAction imports ActionLog$Action and extends it with a generic self-type. It overrides g0() to return 8008, and its two setters call K(key, value) before returning this. Its Key enum overrides a() to return name(). The $ form is unusual source syntax for a nested class; the proper form is to import ActionLog and write ActionLog.Action. The single-letter names say nothing about purpose. Going by how they are used, g0 supplies the action type ID, K stores a string value under a key, and a gives the key's name. So I am renaming them getActionTypeId, setString and getKeyName. The bodies stay the same: getActionTypeId still returns 8008, and each key name is still the enum constant's name().

This cannot be done one class at a time. The base class in the csx.bda format package has to declare the new names, and every subclass has to be updated with it, including the Discover, Display, Click, DisplayedDialog, ConnectGroup and ConnectedGroup actions. Otherwise the @Override annotations stop compiling. Javadoc that mentions g0 or a() needs updating too. Other callers of the old names, and the CSXActionLogField key definitions, still need a look. A test should check that getActionTypeId returns 8008, that getKeyName returns "eventId" and "deviceFeature", and that both setters return the same instance.